Two of the nest tests repeat the same setup word for word. Both the "rename answered while away" test and the "card on top answered while away" test hold a backend reply behind a latch. The user then leaves the app, the reply is let through while she is gone, and she comes back. Each test builds this by hand. Anyone adding another away scenario has to copy it a third time, and one copy can drift from the others. The tests should read as what the user does, and they should keep their current behaviour and assertions.

Today both tests in NestTest wire the scenario themselves. Each creates a CountDownLatch of one and fetches the real handler with AppDriver.backend().routeOf(path). It then replaces the route with a handler that waits on the latch for up to 10 seconds before passing the request to the real one. After the user taps OK, each test calls driver.away with a body that counts the latch down and calls AppDriver.repliesIn(). It then calls AppDriver.repliesIn() once more after returning. Only the path differs between the two tests: saveSpaceName in one, buyRelationTopCard in the other. Everything else is identical boilerplate.

The problem is repetition, not behaviour. The wiring hides what the test means: "the server is slow, and the answer lands while she's away." I want two small static helpers in the class. The first takes a path, installs the held route and returns the latch. The second takes the driver and that latch and plays out leaving, releasing and returning. The tests then read as intent, and a third away test needs a single line per step. This matches how the Moments tests collapse their repeated thread-opening steps into one helper call.

One alternative is a single helper that takes a path and a Runnable for the user's actions. But the two tests do different things between installing the route and going away, and both keep their bodies inside try/finally with unbind(rid). Splitting the work into "hold" and "release while away" keeps each test's own steps where they are. It also keeps the latch visible as the link between the two calls.

The details must stay exact. The 10-second wait stays, so a test that never releases cannot hang forever. The real handler is captured before the override, so the held route still delegates to it. The countDown stays inside the away block, before repliesIn, so the reply truly arrives while the activity is in the background. The extra repliesIn after coming back also stays, so whatever the app does on resume is flushed before the assertions. The helpers are static, take only what they need, and return nothing beyond the latch. Nothing else in the tests changes: the assertions on the title text, the missing NestNameDialog, the diamond count of 40 and the showing speedResultDialog stay as they are. Whether the overridden route is reset between tests is handled elsewhere as before, and it is worth a look if the helper gets reused more widely.

No new test is needed, since this is a refactor of test code. The check is that both tests still pass unchanged. They pin down that a reply answered while away closes the rename dialog and applies the name. They also pin down that the card-on-top purchase shows its result dialog once the user is back.